Sharing a gambit to WeChat as a webpage silently does nothing when the thumbnail image cannot be fetched or decoded (for example a bad URL or a network error). The share should still be sent, just without a thumbnail, so a failed image download no longer stops users from sharing.

In the background thread that builds the WeChat webpage message, the SendMessageToWX.Req is created and passed to wxApi.sendReq inside the same try block that downloads the bitmap and fills msg.thumbData. If that download throws MalformedURLException or IOException, the catch blocks only print the stack trace and the request is never sent. The thumbnail is optional decoration, but failing to get it currently cancels the whole share.

I'll move the request construction and sendReq call out of the try block so they run after the try/catch and whatever cleanup follows it. msg is already built before the thumbnail work, so a failure simply leaves thumbData unset. Scene handling stays the same: sceneFinal equal to 0 sets WXSceneTimeline, and any other value keeps the default scene. A test should show that a failing image URL still triggers exactly one sendReq, and that a successful download still includes the thumbnail.